The parameters for reading from a stream are misnamed. What is called "offset" is really how many bytes are expected, and what is called "length" is really a timeout in milliseconds. This misleads anyone who reads or calls the read steps. The names should say what the values mean.

In ReadFieldsStep, the constructor stores an `offset` and a `length` and passes them straight to `session.readBuffer(adapter, offset, length)`. The callers show what these values really are. FieldComparison and BufferMismatch pass `expected.limit()` in the "offset" slot, so it is the number of bytes expected. UnexpectedStreams passes 1 and a constant of 50 and then catches `SocketTimeoutException`, so the third value acts as a wait time and is not a byte count. The names have drifted from the meaning, and the same drift runs through Session, ReadCompare and its subclasses.

I am renaming the fields and parameters to `expectedLength` and `timeoutMillis` throughout rather than swapping or retyping them. Every call passes its arguments by position, so values keep their slots and behaviour is unchanged. In UnexpectedStreams I also rename the constant and its comment, along with a few unclear local names. The Javadoc on `Session.readBuffer` and any Session implementations still need a look so their parameter names and docs match. A test should confirm that the expected length and the timeout reach `readBuffer` in the same positions as before.